In the shop-opening screen, the spinner adapter for shop types is held in a local named `tadapter`. Its purpose is unclear next to the image adapter built a few lines later. Rename it so each local says what it holds, with no change in behaviour.

In ShopOpenActivity's setup, the code reads the "shoptype" string list from the intent into mTitles. It wraps that list in an ArrayAdapter using the simple spinner item layouts and assigns the adapter to shop_type. The local is called `tadapter`, and a few lines down a second local, `adapter`, holds the ShopImageAdapter for shop_environment. Both names are vague. The cryptic "t" prefix is the only thing that tells them apart, so a reader cannot tell which adapter feeds which view.

I am renaming it to `typeAdapter`, matching the shop_type spinner it serves. I am not touching `adapter`, since keeping the edit to the one unclear name keeps it minimal. The same kind of rename is going into several other activities. This is purely a local rename inside one block, so nothing outside it needs to change. No test is needed beyond checking that the spinner still shows the types it did before.